The nearby list on the main screen crashes when the database holds fewer than 50 user rows, which happens on first launch. It should show whatever rows are available, up to the usual cap, instead of throwing. This matters because the app cannot open on a fresh install.

Right now the fragment loads up to 300 HomeBean rows ordered by id, shuffles them, and hands homeBeans.subList(1,50) to NearbyAdapter. That upper bound is fixed. When fewer than 50 rows are loaded, subList throws IndexOutOfBoundsException and the screen never appears. A first launch probably stores only a few dozen rows, so this is the normal path, not a rare case. I clamp the end index to Math.min(50, homeBeans.size()). That keeps the 50 cap for large tables and shows every loaded row past position 0 otherwise. I leave the start index alone and only remove the crash. An empty or single-row table still needs a look, because with 0 rows the start of 1 is larger than the end.

The adapter also needs to exist as a BaseQuickAdapter that binds name, qianming and photo. Tests should cover several things. With the rows stored at first launch, the adapter count should equal the stored count minus one. A tapped row should open the user detail page with the matching name. Back navigation should return to the list.